The right-to-left helpers in the Light*Utils classes have cryptic abbreviated names. isXbl, isArbOrXbl and dealWithArbAndXbl hide the fact that they detect Hebrew and Arabic text and reverse item order for them. A reader only learns this from the Unicode ranges or the Chinese comments. I want these helpers named so they say Arabic and Hebrew plainly, the same way in every Light*Utils class that has them, and with no change to what the code does. Unclear names make the bidi handling hard to maintain.

In this class, isXbl tests whether a string's first character falls in U+0590 to U+05FF. That range is Hebrew. isArbOrXbl returns true as soon as one text item passes either isArab or isXbl, and emoji items are skipped. dealWithArbAndXbl builds a new list with the items in reverse order and leaves the input list untouched. The text-data builder uses the second helper as a gate and, when it is true, hands the reversed list to getTextDataForEmoji. The logic is fine. The problem is the names: "Xbl" and "Arb" look like romanized abbreviations and mean nothing to most readers, while isArab beside them is already spelled out.

I'll rename the three methods to isHebrew, isArabOrHebrew and dealWithArabAndHebrew, and update the call sites in this file. I'm renaming rather than adding new methods that wrap the old ones. Keeping both the old and new names would leave two spellings for the same check, and these are static helpers that each device class uses internally. They're public, though, so outside callers still need a look. The same trio exists in Light1696Utils, Light1664Utils, Light16192Utils, Light1632AUtils and probably other Light*Utils classes. All of them need the identical rename so the family stays consistent and nothing still calls an old name.

Nothing in behaviour should change. That includes the first-character-only match, the "any single item triggers reversal of everything, emoji included" rule, and the fact that the input list is not mutated. A test should pin exactly that. A Hebrew-led item or an Arabic-led item makes isArabOrHebrew true. An emoji-only list or an empty list gives false. dealWithArabAndHebrew returns the items reversed and leaves the original list as it was.